When the Phoenix Sage Fire scroll is used with the world flag field_72995_K set, its GUI opens without any checks. It opens even if the jutsu failed to load or the player has already learned it. The scroll should refuse (return FAIL) in those cases whichever way the flag is set. The error and "already learned" chat messages should still appear once, not twice. The sibling fire-jutsu scrolls should behave the same way.

Today func_77659_a wraps the whole verification in `if (!world.field_72995_K)`. That covers the null check on ShinobiAddonInjectedJutsu.PHOENIX_SAGE_FIRE and the isJutsuEnabled test on the katon item. So when field_72995_K is true, none of it runs, and, as the existing comment says, the GUI opens unverified. That is the bug. The two sides can disagree: one refuses with FAIL while the other shows a scroll GUI for a jutsu that is missing or already learned.

I'll make the checks run unconditionally and keep the field_72995_K test only around the two func_145747_a calls. The early FAIL return then happens on both sides, but each message is still sent only where it was before, so players don't get duplicates. I'm keeping the bare block instead of reindenting to keep the edit small. I'm not copying the checks into a separate branch, because two copies would drift.

The null test stays first, so isJutsuEnabled is never given a null jutsu on either side. The katon-stack lookup between the checks now also runs when the flag is true; I still need to confirm it has no side effects there. The Fire Chakra Mode, Flame Rasengan and Fire Dragon Bullet scrolls share this pattern and get the same treatment.

A test should pin down four cases:
- With the flag true and the jutsu null, the method returns FAIL and sends no message.
- With the flag true and the jutsu already enabled, it returns FAIL.
- With the flag false, each message is sent exactly once.
- In the normal case, behaviour is unchanged.